The gold after-sale test suite covers returns, parcels and the gold centre, but several gold and business-circle flows still have no end-to-end coverage. Commenting a received gold order with stars, text and a photo is untested, and so are joining, losing and winning treasure draws and the payment password's set, change and reset. The shop comment screen and the refund-success screen are untested too. I want these user journeys exercised against the stub server. Each test should check what the server stores and what the user sees, so regressions in these screens are caught.

The test class already drives screens with the `Run` helpers (open, click, until) against `StubServer`, and reads back stored records with `item` and `user()`. That covers jobs up to the return parcel and the gold centre. Jobs 4, 5, 7 and 8 and the refund-success screen have nothing, so I am adding Robolectric tests that follow each path the way a user would. They check both the toasts and the server collections afterwards.

The gold order comment is the awkward one because it needs a photo. Tapping add-picture opens a dialog of plain text rows with no ids. I want a small `tap` that walks the dialog's decor view for a visible `TextView` with the wanted text, clicks it and idles. Since it recurses, I stop the walk by throwing a private `Tapped` exception, which `choose` catches; if nothing matches, `choose` fails with the missing text. For the picture, the camera path receives a FileProvider output URI; I assert its authority is `com.jq.meihuishidai.fileprovider`. Its success result, on SDK 29 and later, makes the code insert a MediaStore row by path, which the platform refuses. So the test cancels the camera and then chooses "从相册选择". It writes a red PNG to the cache dir and returns it through the chooser. It then asserts the crop intent gets that URI and writes the cropped image to the crop's `output` path before returning OK. `forResult` pulls started-for-result intents until the action matches, skipping unrelated ones.

For the comment itself I want to pin down several things. Submitting without stars gives "请评分后再提交". One picture lands in the grid, and its uploaded URL ends up in `commentPics`. The order moves to status 4 with `commentsStatus` 1. The detail screen comes to show "订单已完成" and "已评论".

For draws, the tests open the draw list and click a row in the hot list. On the buy sheet, reduce-then-submit gives "数量要大于0！". Two increments show "消耗40美币", and the bet takes 40 gold off the 860 and raises `attendNum` to 14. The codes list then shows two entries. A second test shows that one increment on the costly item is refused with "美币不足！" and leaves the gold alone. The won-draw test seeds an address, picks it from `AddressListActivity` with type `MbSnatch`, and checks the bet's `addrId` and the parcel number on the express screen.

For the payment password I cover three paths: setting one when `passType` is 1 with no stored password, changing one, and resetting one. A mismatched confirmation, an old password shorter than six digits and a wrong old password must each give their toast. A successful change must store the expected hash. For a reset, the code the server sent must work and then be deleted. The shop comment needs overall, service and environment stars before submitting. Labels 0 and 2 must be stored as "31,33", the result code must be 1 and the order's `commentStatus` must flip. The refund-success screen must toast on a missing shop phone, go back to `BusinessCircleActivity`, and, once `CALL_PHONE` is granted, start `ACTION_CALL` to the given number.

No app code changes, but the stub server has to answer these endpoints and hold the seeded records the tests rely on, such as the drawer items, bets, codes, uploads and comments. That still needs a look, and I will extend the stub where a route or collection is missing.